When playback of an item fails, the retry-and-recover logic in this file does not fit together with the player listener. Its fallback step calls something the listener does not offer, and the Java listener has no way to start this suspend logic as a coroutine. The error path should build and run from the listener, and an unrecoverable failure should go through the listener's normal auto-skip behaviour.

Today `handlePlaybackError` tries an alternate source. If it finds one, it swaps it into the player at the current index, seeks back to `positionMs`, and calls prepare. Otherwise it falls through to `controller.advanceAfterPlaybackFailure()`, but only when `controller.generation == requestId`. `PlaybackListener` exposes the skip-or-stop step as a static `advanceAutoSkip(listener)`. That method skips only while the autoSkip setting is "true", `autoSkipCount++ < 4`, and a next item exists, and otherwise stops the player. So I will route the fallback through it instead of an instance method that is probably not there. The replacement item is built with a named `mimeTypeOverride = null`. The sibling retry task passes `toMediaItem(null)` positionally, so I will do the same and not depend on that parameter name.

The listener is Java and launches jobs with `BuildersKt`, so it needs an object it can hand to launch rather than a raw suspend function. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the arguments, and forwards them to `handlePlaybackError`. This mirrors the wrapper beside the other retry function. Its constructor takes the uri first and a trailing continuation it ignores. The call inside must reorder the arguments correctly, with the uri passed last. The generation guard stays as it is. A test should check three things: a stale `requestId` never advances or touches the queue, a matching one reaches `advanceAutoSkip`, and invoking the wrapper reaches `handlePlaybackError` with each argument in its right place.